The user-combination list screen corrupts its rows after returning to it. When the last loaded page held fewer than a full page of rows, the resume refresh deletes rows that belong to the page before it, so entries vanish. The refresh also seems to rerun on every resume instead of once per request. If the user switches between the today, month and total tabs while a request is in flight, the late response can land in the wrong tab's list. The trading-day check compares strings by reference. Each tab should show exactly its own rows, with no losses or duplicates.

When ISREFRESHSTARTS is set, the resume path calls updateDateBefore and then getNewCombinationListData. Nothing there clears the flag, so unless some other code resets it, and that still needs a look, every later resume rolls back a page and refetches it. I clear the flag as soon as the branch is entered. That makes the refresh happen once per time the flag is set, and a refetch that finishes later cannot retrigger it.

updateDateBefore moves the current tab's offset back by limit and then removes rows from the end of the matching list. The current loop runs from count down to count - limit + 1, which always removes exactly limit rows. The doc comment states the assumption behind that: the last page added exactly limit rows. If the last page was short, the loop goes on into the previous page. The reload at the rolled-back offset then appends only one page, so rows are lost. The offset itself already says how many rows should remain, so I truncate the list down to index todayStart inclusive (and monthStart or totalStart for the other tabs). A short last page is then removed whole. I also rewrite the comment, because the assumption no longer applies. If a list is already shorter than the new offset, the loop does nothing, which is harmless. The guard that leaves the list alone while the offset is below limit stays as it is.

MyNewStocksListAsyncTask and MyNewStocksListUpAsyncTask decide where to put a response by reading NewClickTabFlag when the callback runs, not when the request was made. A tab switch during the request therefore sends the data to whatever tab is current now. I could cancel in-flight requests when the tab changes, but the client call doesn't obviously give back a handle to cancel, and ignoring a stale result is smaller. So each method copies NewClickTabFlag into a final local before issuing the request, and the success handler goes on only when that copy still matches. The check joins the existing respObj null and code "200" condition. A stale response therefore takes the same path as a non-200 one. I need to check what that else path does, such as toasts or resetting the footer, so the user doesn't see a spurious error. The offset bump that belongs to the abandoned tab is also skipped, which is what I want.

Separately, the trading-day callback tests data != "", which compares references and is almost always true for a parsed response. I replace it with a value comparison that also copes with null.

Tests should cover these cases. After updateDateBefore with todayStart = 30 and 25 rows loaded, both the list size and the offset are 20. With todayStart = 30 and 30 rows, 20 rows remain, so the documented example still holds. An offset below limit leaves the list unchanged. A response issued for one tab and delivered after switching to another leaves both lists and offsets untouched. Setting ISREFRESHSTARTS causes one refresh across two resumes. An empty response body skips the trading-day parsing.